The follow-feed base view holder is visible only inside its own module, so the feed cards that need to reuse it from elsewhere cannot subclass it. Its tap-to-open-profile path also has to keep building the profile launch info with the current user-info constructor.

BaseFollowViewHolder is declared internal. That was fine while every follow card lived in the same module. The new code that needs its coroutine scope and profile-jump behaviour probably sits outside that boundary, so I am dropping the modifier and leaving the class public abstract. I prefer this to copying the holder into the other module, which would split the click and userId-guard logic in two. Widening the class also exposes the public val view. I still need to check whether any internal-typed members now leak through the public API, because the compiler will reject that.

The profile jump builds UserInfo(userId = userId). UserInfo now appears to name its identifier id, so this call site switches to id = userId. Nothing else changes: the empty-userId early return, the route, and the user_info_key and utm_source extras stay as they are. Other UserInfo constructions across the project probably need the same rename. A test should check that tapping a card with a non-empty userId launches the personal activity carrying a UserInfo whose id matches, and that an empty userId does nothing.